The camera's API names make screen mapping hard to follow. Callers use `camera.viewX()` and `camera.viewY()`, which read like a world-space view position. They are actually the screen-space offset of the grid origin. The backdrop draw, the level counter, the particle emitters, and the grid↔screen conversions all depend on that offset. The flag that stops camera panning is also written under different field names in different places (`disabled` in one, `locked` in another). I want names that say what each value means, with one consistent name for the pan flag, and no change in behaviour.

Today the movie-set renderer draws the backdrop sprite at `camera.viewX()`/`viewY()`, scaled by `camera.zoom`. It places the level counter horizontally at `viewX()`, at a fixed height of 50 scaled by `ConfigDefaults.scaleFactor`. `screenToGrid` subtracts `viewX`/`viewY` from the screen point and divides by `zoom` times `scaleFactor`. `gridToScreen` does the inverse. In `resize`, after `camera.update(f)`, it sets `camera.disabled = true` before advancing the viewport.

Elsewhere, the scene renderer hands `viewX`/`viewY` to `EmitterPool.updateAll`, and the board placement code clears `GameWorld.camera.locked` on a tap. These accessors are the translation term of the screen mapping, so "view" is misleading. The pan-related flag going by two names makes it hard to tell whether `disabled` and `locked` mean the same thing. They probably refer to the same idea, but I still need to confirm that against the Camera class.

I'll rename rather than add aliases. Keeping `viewX` beside a clearer accessor would leave two spellings for one value, and that is the confusion I'm removing. So I'm renaming the accessors to `screenOffsetX`/`screenOffsetY` and the flag to `panDisabled`, then updating every caller. That covers this renderer, the scene renderer's emitter update and the board placement tap handler. It also covers any other uses of `viewX`, `viewY`, `disabled` or `locked` on the camera, which still need a project-wide search. The Camera class itself changes too.

Nothing numeric should move:
- The offset is still subtracted before scaling in `screenToGrid` and added after scaling in `gridToScreen`.
- `resize` still sets the flag to true right after `camera.update`.
- The tap path still sets it to false.

A test should pin down that `gridToScreen` followed by `screenToGrid` returns the original point for a nonzero offset, zoom and scale factor. It should also check that the backdrop and counter positions match the camera's offset. Finally, it should check that after `resize` the pan flag is set, and after a tap on the board it is cleared.